The numeric evaluation step's public static entry point is named `evaluateExpression`, while the step's own hook is `tryApply`. Callers should reach it as `apply(expression, evaluator)` instead, so the name matches the apply wording. Its behaviour must not change.

Today `NumericEvaluation` has a public static `evaluateExpression(Expression, Evaluator)`. It returns null at once for any expression that contains a PLUSMINUS node, and otherwise goes through its special cases, such as a / 0^(2n). `tryApply(SolveContext)` only hands the context's expression and solver to it. I want to rename the static method to `apply` and keep its signature and body as they are. That way the direct entry point reads as the static form of `tryApply`. I am not adding a second method as an alias, because two names for one thing would keep the old name alive.

The static `hasLimitRule` flag and all the early null returns stay exactly as they are. The rename only works if every outside caller of `evaluateExpression` is updated as well. Other steps or the solver probably call it directly, so I will search the project for it before I build. A test should check that `apply` and `tryApply` give the same result for the same expression. It should also check that an expression containing PLUSMINUS still gets null.